The left menu view model still calls the shop-details and country-code queries through Java-style getter calls on `Query`. That object now exposes these queries as Kotlin properties. The menu should keep loading the shop's currencies and countries with no change in behaviour.

Today `currencyResponse()` and `countryCodeResponse()` pass `Query.getShopDetails()` and `Query.getCountryCodeDetails()` into `doGraphQLQueryGraph`. The `Query` helper now offers these as Kotlin properties, so the idiomatic way to read them is `Query.shopDetails` and `Query.countryCodeDetails`. The same cleanup is going on elsewhere in the codebase. For example, `getViewModelFactory()` becomes the `viewModelFactory` property. I am changing only the two reads. The `CustomResponse` callbacks and the `GraphCallResult.Success` handling stay as they are.

I want to confirm whether these are still plain getters or backing values created once. If they are created once, every call would reuse the same query object, which is probably fine for a read-only query, but I'll check before relying on it. I'll also search for other callers of the old getter forms across the project, since any leftover call sites could break the build. A test only needs to show that both LiveData outputs still emit the shop's currency codes and country codes.